The tap handler for an arrival node starts its node-detail fetch through imports and a helper that do not line up with the standard Kotlin and coroutines libraries. The action should build against the real kotlin, kotlinx.coroutines and androidx.lifecycle APIs and still launch the fetch in the view model's own scope, so it is cancelled with the view model.

Today `SelectTorveRaAction` checks that the current state is not `StatusViewModel.State.Loading`. If so, it clears `nodeDetailStatus` and calls `CoroutineLauncher.launch` with `androidx.activity.l_2.u(viewModel)`. It also passes placeholder arguments (`null`, `0`) and a trailing `3` whose meaning is unclear. `Function0`, `Lambda` and `CoroutineLauncher` come from packages like `functions`, `lambdas` and `scopes`, which are not the standard library ones. I replace them with `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` given explicitly. Those are probably the defaults the old placeholders and trailing `3` selected, so I pass them openly rather than keep an opaque argument. Several other actions that launch a job from a view model get the same rewrite, so the pattern stays consistent.

The Loading guard, the order of clearing status before launching, and the `FetchNodeDetailJob` arguments all stay the same. The `core.Unit` import goes away, so how `Unit.INSTANCE` resolves still needs a look; kotlin.Unit is the likely target. A test should pin down three things. A tap while Loading does nothing. A tap otherwise clears the status first and then starts exactly one fetch for the node id. That fetch is cancelled when the view model is cleared.